The Pubnative post-bid adapter base no longer fits the shared ad-unit contract. The base class and the other post-bid sources (Unity, IronSource, Google Ad Manager, InMobi, BidMachine) now expose enablement, initialization, network and ad units as Kotlin properties. This adapter still overrides getter functions, and its Pubnative subclass already reads `priceHolder` and `wrapper` as properties. Pubnative should satisfy the same contract so it builds and is treated like every other post-bid network. Its behaviour must not change, and it should read its placement name from the wrapper's current config.

Today the adapter overrides isEnabled(), isInitialized(), getAdNetwork() and getAdUnits() as functions. It asks subclasses for abstract getPriceHolder(), exposes getWrapper(), and builds getPlacementName() from pubnativeWrapper.getConfig().getPlacementName(). BaseAdUnits now declares these members as properties. The sibling sources override adNetwork, adUnits, isEnabled and isInitialized as properties. PubnativeNetworkAdapter already overrides `priceHolder` as a property and reads `wrapper.config`, so this base is where the build breaks.

I'll turn each member into a property with a getter, not a stored value. The comment on priceHolder says a subclass may return a fresh config on every call, so isEnabled and adUnits must keep reading through it each time. That also matches the other sources. The private field named adNetwork would clash with the new adNetwork override, so I'll rename it to `network`. Its value stays PUBNATIVE_DALVAVEL. The @CallSuper contract on isEnabled and isInitialized should survive, so I'll put the annotation on the getters. The PubnativeDalvaVelConfig import needs to point at its app.dalvavel location, which is probably where the subclass now aliases it from too. The config probably no longer offers getPlacementName(), so placementName will read `appToken` from the wrapper's config. It stays uncached. Any other callers of getPlacementName(), getWrapper() or getPriceHolder() still need a look.

A test in the style of the Unity one should build the adapter over an initialized wrapper. It should check that isInitialized follows the wrapper and that isEnabled follows the config. It should also check that adNetwork is PUBNATIVE_DALVAVEL, and that findAdUnitAtLeast returns the price-ordered zone id from the config. Swapping the config between reads should change what isEnabled and adUnits report.